Resource ID references in the bbs module are split across several holder objects with different package names: resources.DrawableIds, postres.DrawableIds, bbs.DrawableIds, core.CoreDrawableIds, coreres.CoreStringIds, and others. The same drawable, such as icon_placeholder, is reached through different objects depending on the file. This makes views and adapters like AttentionHolder harder to read and maintain. All of these references should go through one consistent set of ID holders, so that any resource lookup looks the same everywhere. Runtime behaviour must not change: the same backgrounds, icons, colours and strings should appear as before.

AttentionHolder currently imports resources.DrawableIds and uses it for the follow button background. It picks bg_button_attention for states 0 and 2 and bg_button_already_attention for states 1 and 3. The text, text colour and icon visibility are set next to the background. None of that logic is wrong. The problem is only where the drawable IDs come from. Other files in the module reach the same kind of IDs through postres, bbs, core or coreres holders. For example, icon_placeholder is read from CoreDrawableIds in one holder and from DrawableIds in a layout.

I'm moving every file to the shared app.ids holders: DrawableRes for drawables, ColorRes for colours, and StringResources for strings. The alternative would be to keep each module's own holder and just rename it. That would still leave two or more places to look up a core drawable, which is the confusion I want to remove. In this file the work is one import and four call sites, and the member names stay exactly the same. That only holds if app.ids.DrawableRes exposes bg_button_attention and bg_button_already_attention under those names, mapped to the same drawables. I still need to confirm that before relying on it. The companion files need the same treatment, including the string IDs passed to CommonDialog2 and the ColorRes lookups. Files that are not shown here probably need it too, and I will search for any remaining imports of the old holders.

The branching in AttentionHolder stays untouched, so there are no new edge cases. The risk is a name that exists in an old holder but is missing from the new one, which the compiler catches, or a name that resolves to a different resource. A useful check binds each of the four states and asserts the background resource each one gets: states 0 and 2 get bg_button_attention, and states 1 and 3 get bg_button_already_attention. A build that no longer references the old holder packages confirms the migration is complete.